Click handling is inconsistent across the app's screens: some use `click`, some `clickDelay`, some `singleClick`. On the change-phone-number screen, tapping the title bar's back button quickly can fire the handler more than once. All screens should use the shared repeat-guarded click helper from `recyclerhelpers` so that a rapid tap is handled only once.

Right now ModifyPhoneActivity wires `titleBar.ivLeft` with `recyclerhelpers.click`, which calls `onBackPressed()`. The screen only sets the title and the back button, so this is its only listener. The other screens in this sweep also need moving off their own variants: `click` in ModifyNickName and Setup, `clickDelay` in GoodWriteOff, and `singleClick` in Register. The plan is to put them all on one helper, `clickNoRepeat`. I pick `clickNoRepeat` over keeping `clickDelay` or `singleClick` because the other screens in the same sweep converge on it, and one helper is easier to maintain than three.

For this file the work is just an import and a call-site rename. The block does not use a labelled return, so nothing else needs adjusting here. In ModifyNickName the `return@click` label has to become `return@clickNoRepeat`. I should still check how `clickNoRepeat` decides what counts as a repeat, because that interval isn't visible in this file. A test should confirm that one tap on the back arrow still closes the screen, and that two taps in quick succession call `onBackPressed` once.